Nothing in the panic-button tests covers the alarm's background location service. We need a test that confirms the service shows the "active alarm tracking in the background" foreground notification once started for an alarm, and stops itself when asked. Without this, a regression could leave users with no visible indicator, or with tracking that never ends.

The existing tests in PanicButtonTest drive the panic flow through the UI and the fake backend, for example waiting until the safetrekalarm table has one row and checking that cancel_alarm_btn is visible. None of them exercise AlarmUpdateService directly. That service probably gets its fixes from the fused location provider, and under Robolectric that provider has nothing to report. So I won't assert on any posted location updates. I'll pin down the parts that are deterministic: the foreground notification and the self-stop. I'm adding this as an S2 test, and its javadoc will explain why location isn't checked.

The test grants fine and coarse location permissions first, because the service probably checks them before it requests updates. Then it builds the service with a START intent that carries alarm_id 7 and runs create plus startCommand. It reads the last foreground notification from the shadow and compares the EXTRA_TITLE to the string resource active_alarm_tracking_in_the_background. Next it sends a STOP intent through the same controller, asserts isStoppedBySelf, and calls destroy so no listener leaks into later tests. It also needs to import Robolectric and Intent if they aren't already imported.